The account sync scheduler test gives unreliable results when it runs in the same process after a test that started the app. In that case WorkManager is already set up, bound to that other application and holding its enqueued work, so this test's checks on enqueued work are not isolated. The test should always work with a WorkManager of its own, as at a fresh process start.

Today the test in AccountSyncSchedulerTest initializes WorkManager only when WorkManager.isInitialized() is false. If an earlier test started the app, probably through AppLauncher.startProviders, the existing instance is reused. That instance carries the earlier application context and whatever work it enqueued. Then the assertion that the scheduler enqueues one network-bound work per account, and nothing when there is no account, can see leftover jobs. It can also depend on that other instance's executor.

WorkManager.initialize cannot be called a second time, so that route is closed. The other options are to cancel all work on the shared instance, or to replace the singleton. Cancelling would still leave the foreign context and configuration in place. Instead, when WorkManager is already initialized, I build a WorkManagerImpl from this test's context and the same single-thread-executor Configuration, and install it with WorkManagerImpl.setDelegate. The configuration is built once and used in both branches. setDelegate is a restricted API, but it is acceptable in a test. The test should still pin down exactly one work per account and none without an account, whichever test runs first.